The charge history screens and several other fragments no longer compile against the updated shared view models and helpers. The history list's named loading argument has been renamed, and the empty-list view now needs a non-null activity. These call sites must be brought back in line so the module builds and the lists keep working.

In ChargeHistoryFragment, the pull-to-refresh handler calls viewModel.getHistoryList with the user id and a named argument, autoLogin = false. The parameter is now called isRefresh, so the named argument no longer resolves. I keep the same value, false, so this call site keeps passing false as before. The comment above it still says "autoLogin", so it probably needs rewording. The empty view is built as CommonEmptyView(activity, ...), but activity is nullable. I switch to requireActivity() rather than using a null check or a fallback context. That will throw if the fragment is detached when the list observer fires, so the observer's lifecycle is worth a look.

The same pattern shows up in other places. ChargeCardHistoryFragment and ErrorListFragment need requireActivity() for their empty views. ErrorListFragment also needs the isRead rename. ChargerBindFragment assigns hasTriple directly. ChargerHistoryModel uses setValue and isShowDialog. ChargeChartFragment calls isOwner(). A test should show that a refresh still reloads the list, and that an empty or null result still shows the no-record view.